When a download request fails during execution, `downloadWithConnection` prints the stack trace and returns null, so callers cannot distinguish a network failure from an empty URL or an empty body. Execution failures should reach the caller as an `IOException`, which the method already declares, so they can retry or report.

Right now `call.execute()` sits in a try that catches every `Exception`, prints it and leaves `response` null. The method then treats that exactly like a missing body and returns a null connection. The method's own comment says so: a failed call becomes a null return instead of an `IOException`. That hides the real cause from the download layer, even though the signature already throws `IOException`.

I'll keep the stack-trace printing but rethrow. An `IOException` from `execute` should go up unchanged so its type and message survive. Any other exception gets wrapped in a new `IOException(e)` so the declared contract still holds and nothing else has to change. I'm not removing the catch altogether, because unchecked exceptions would then leak out in a different shape. The null cases for an empty URL, a missing service and an empty body stay as they are, and the method comment should drop "a failed call" from its list. A test should check that an `IOException` thrown by `execute` reaches the caller as the same instance. It should also check that a runtime exception arrives as an `IOException` with that exception as its cause.